SupportedDataType, and the other enums in the condition evaluator, import types from packages that do not resolve to the Kotlin standard library or to kotlinx.serialization: enums.WorkSpecs, serialization.ReceiverEntry, serializers.EnumsKt, base.Lazy, and others. The model enums should build and run against the real Kotlin runtime and kotlinx.serialization. Incoming condition JSON must still decode the same lowercase names ("string", "double", "bool", "datetime", "array_string", "array_double") to the same constants, and getEntries must keep working.

Right now SupportedDataType builds its serializer lazily through an odd set of imports. Lazy and LazyThreadSafetyMode come from base, LazyKt from delegates, Function0 from functions and DefaultConstructorMarker from runtime. ENTRIES comes from WorkSpecs.enumEntries, and the companion's serializer() returns a ReceiverEntry. It is unclear what these packages are, and they probably do not exist on the classpath. The right targets are the real ones: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt, kotlinx.serialization.KSerializer, and kotlinx.serialization.internal.EnumsKt. I also need to retype the cached-serializer cast and the return type of serializer() to KSerializer, because callers expect the standard serializer type.

The serializer factory needs care. The current call passes four arguments to createSimpleEnumSerializer: the serial name, values(), a names array and an annotations array. As I understand the library, that four-argument shape matches createMarkedEnumSerializer, while the simple variant takes only the name and the values. I will switch to createMarkedEnumSerializer and keep the arguments as they are. That way the lowercase wire names still apply and Kotlin's constant names are not used instead. The comment already warns that names and annotation slots line up with values() by position, so the six names and six null entries must keep their order.

The same edits apply to ArrayFilterType, DateValueType, SupportedOperator, LogLevel and SupportedFilterOperator, and any further files using these packages still need a look. A test should decode each wire name, for example "array_string" to ARRAY_STRING, and encode it back. It should also check the descriptor's serial name and that getEntries returns all constants in declaration order.